The tariff plan retrieval task is out of step with the reworked request base class that the other service tasks now use. It extends the base class untyped, takes an activity of the unclearly named type `h`, overrides two entry points that both cast the incoming sessions to tariff plan requests, and reads the customer differentiator from a static config lookup on the response class. The task should build on the typed base class, take a `FragmentActivity`, return a `TariffPlanResponse`, and take its customer identifier from the current user's session data, like the rest of the services.

Today `RetrieveTariffPlanTask` overrides both `send(UserSession...)` and `doInBackground(Object[])`. Each one casts its argument array to `TariffPlanRequest[]` and passes it to `fetchTariffPlans`, which never uses it. That cast adds nothing, and probably fails at runtime whenever the array is really a `UserSession[]`. `fetchTariffPlans` builds a fresh `TariffPlanRequest` around a `RequestInfo` holding the differentiator. It gets that value from `ServiceResponse.loadConfig(ServiceResponse.getConfigSource()).getCurrentEntry()`, attaches credentials with `setAppCredentials`, and calls `super.send` so it does not recurse into its own override.

The sibling tasks are moving to a base class typed on session and response. It has one hook that subclasses override, and they no longer override `doInBackground`. Credentials are now set with `setUserData`. I will make this class extend `BaseRequestTask<UserSession, TariffPlanResponse>` and take a `FragmentActivity`. I will keep the constructor flags, service path and response class as they are, including the second flag being true. The single override will return `TariffPlanResponse` and call `fetchTariffPlans()` with no arguments, because nothing is read from them and there is no reason to cast. Inside, the call to the parent must go to the parent's version of the renamed hook, or it loops forever. The comment needs updating to say so.

For the differentiator I will use the same session-backed config that `RetrieveCustomerDataTask` now caches under the current msisdn. The value is `session.getConfig(session.getMsisdn()).getSearchInfo().getCustomerDataId()`, and it is still read on every call. This assumes customer data has already been fetched and cached for that msisdn. That ordering needs a look, because a missing entry or a missing search info would fail before any request goes out. A test should check three things: the request carries the customer data id from the session config, the user data comes from `createRequestInfo()`, and one call sends exactly one request and returns the typed response without recursing.